In the comment list, a comment without a user can show the name, avatar and profile tap target left over from whatever comment that row displayed before. Such a comment should show no name and no avatar, and tapping that spot should do nothing. Otherwise it looks like someone else wrote it.

CommentViewHolder is recycled by the RecyclerView. When an update arrives for boundedComment, it sets textView_name and loads gThumb only when update.getUser() is non-null. It registers a click listener only in that case too. When the user is null, none of these views is touched. So the previous binding's name text, thumbnail and click handler stay on screen. The stale listener would also call openUserProfile with the user of the update it was created for, which is the earlier comment's author.

I'm adding an else branch that undoes each thing the user branch does: clear the name text, remove the click listener and hide gThumb. I use INVISIBLE rather than GONE so the row layout doesn't shift. The user branch must then set gThumb back to VISIBLE, or a recycled row that hid it would keep it hidden. A test should bind a row with a user, rebind the same holder to a userless comment, and check for an empty name, a hidden thumbnail with no listener, and that the thumbnail shows again after another bind with a user.